The fragment navigation helpers in this base activity are hard to read. Their parameters and locals have names that say nothing, such as paramString, paramBoolean1, paramBoolean2, str1, f1 and localViewGroup. startFragment also asks for the keyboard service with a bare "input_method" string. To see which boolean means the flip direction and which means "show a fragment", a reader has to trace each call. Please give these methods meaningful names and use the framework constant for the input method service. Behaviour must not change, so that later work on the flip and back-stack logic is less error-prone.

This class handles fragment navigation. isTopFragment compares the newest back stack entry name with the name passed in. It returns false when that name is empty, and compares against "" when the stack is empty. backToFragment pops to an existing tagged fragment, or else looks for a matching instance and shows it, creating one if none is found. startFragment hides the soft keyboard and then replaces the container with a slide animation. startRotateFragment and startRotateRunnable run a flip animation around the centre of the parent view. All of this works, but the names hide what the values mean. In startRotateRunnable, the first boolean goes into createRotateAnimation and the listener as the direction. The second boolean goes only to RotateAnimationListener and tells it whether to swap in a fragment or pop back. Nothing in the names makes that clear.

My plan is to rename only. In isTopFragment the names become entryName, entryCount and topEntryName. In backToFragment they become fragmentClass and tag, because the class name doubles as both the tag and the back stack name. In startFragment they become fragment, inputManager and fragmentTransaction. In startRotateRunnable they become forward, showFragment, fragment, container, centerX and centerY. startRotateFragment uses forward and fragment to match what it passes through. backRotateFragment ignores its flag and always flips with forward set to false. I will name the flag forward for consistency, but I will leave the body alone. The doc comment already says the flag is ignored, and changing that is a behaviour decision, not a cleanup.

There is one non-rename edit: getSystemService("input_method") becomes getSystemService(Context.INPUT_METHOD_SERVICE). The constant holds the same string, so the lookup is identical. I still need to check that android.content.Context is imported in this file. If it is not, I add the import. Because the activity is itself a Context, an unqualified INPUT_METHOD_SERVICE would also compile. I prefer the qualified form because it reads clearly at the call site.

I am deliberately not going further. isTopFragment could be reduced to one expression, and backToFragment's iterator loop and its swallowed exception could be tightened. Doing either would mix structural edits into a rename and make review harder. The order of statements, the empty-string checks, the compareTo(...) == 0 test and the animation resource names all stay exactly as they are.

Edge cases need no new handling, but I want to keep them intact. An empty entryName still returns false before the stack is touched. An empty back stack still yields an empty topEntryName, so the equals call cannot hit null from that branch. If getName() returns null for the top entry, the equals call would still throw as it does now, and I am not changing that. A container that has not been laid out still gives a pivot at 0,0. Since RotateAnimationListener takes its arguments by position, I have to keep the argument order exactly: this, container, showFragment, fragment, forward, centerX, centerY. Swapping the two booleans by mistake would still compile and would silently break the flip.

Tests should confirm that nothing changed. isTopFragment should return false for an empty name and for an empty stack, and true when the top entry name matches. startFragment should push an entry named after the fragment class and hide the keyboard when something has focus. backToFragment should pop to an existing tag without recreating the fragment. startRotateFragment should do nothing for a null fragment and start the animation on the parent container otherwise.